The signature card binding for exercises no longer matches its base binding class or the SignatureCard model, so it fails to build. It should store the bound card where the base class and its getter expect it and show the card's subtitle as its label.

Right now setVariable stores the card for variable id 20 in this.mViewModel, marks dirty bit 1, and executeBindings reads it back from mViewModel. When bits 3 are dirty and the card is non-null, it points the reused edit/close listener at the card and copies viewModel.editable and viewModel.label. DrawingBinding probably declares its bindable field as viewModel now, the same way QuitDateConfirmBinding has moved to viewModel. SignatureCard probably exposes subtitle rather than label. I'll point both accesses at the right names. I won't add a local mViewModel field, because it would hide the inherited one and the base getter would return null.

The null case is unchanged: with no card, the label stays null and editable stays false. Some sibling bindings go the other way, to mViewModel. So each binding has to follow its own base class, and I still need to check DrawingBinding. A test should call setVariable(20, card), run the bindings, and check three things: the label shows the card's subtitle, the getter returns that card, and an unknown id is rejected.